When the home tab view gets a new tag list after it has already been set up, the pager can keep showing the old tab pages instead of fragments for the new tags. The short-video tab position can also carry over from the previous list even when the new list has no short-video tag. Re-setting the tags should fully refresh the pages and the short-video position, so that a refreshed tab configuration actually appears.

The tag-list setter clears `fragments` and calls `populateFragments()`, which builds one fragment per tag and sets a fresh `TabPagerAdapter` on `viewPager`. The adapter is built with `super(fm)` and does not override `getItemId`, so page ids default to the position. With a pager adapter that finds existing fragments by view id plus item id (probably what the base class does), the second adapter asks for the same ids as the first. The manager then hands back the old fragments and never calls `getItem`, so the rebuilt list goes unused. Separately, `shortVideoTabIndex` is documented to stay -1 until a short-video tag is found, but nothing resets it, so a value from an earlier list survives.

I want each adapter to use ids that no earlier adapter used. I keep a `pagerGeneration` counter on the view, and each adapter stores it shifted into the high 32 bits as `idBase`. `getItemId` returns `idBase + position`. The constructor reads the counter before it is incremented after `setAdapter`, so the first adapter uses generation 0 and later ones get new values. Positions fit easily in the low bits. Manually removing old fragments through a transaction would also work, but it is more fragile than changing the ids. Fragments left behind by older adapters probably stay in the manager, which still needs a look. I also reset `shortVideoTabIndex` to -1 in the setter. A test should set two different tag lists in a row and check that the visible pages come from the second list. It should also check that the short-video index is -1 when the second list has no such tag.